Several job tests each carry their own copy of the same fake-phone scaffolding. CompanyJobsTest has a PhoneBook content provider for the contacts import. AccountJobsTest has its own gallery and running-task helpers. FeedJobsTest has a legacy media store. Each copy repeats the ContentProvider boilerplate and its imports, and the copies drift apart. The wanted outcome is one shared place where a test states what the phone holds, such as the contacts, gallery images and media files, and which app task is running. Tests would then declare the phone state in a line or two, and new tests could reuse it instead of copying another provider class.

In CompanyJobsTest, the contacts-import step registers a nested PhoneBook class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query ignores the projection, selection and sort order. It returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns and two fixed rows, 蒋工/13700000001 and 沈工/13700000002. The rest of PhoneBook is no-op overrides that only exist because ContentProvider requires them. AccountJobsTest and FeedJobsTest have the same kind of thing for galleries, media stores and the ActivityManager task list. The trouble is duplication: every test file carries its own provider plus the android.content and android.database imports it needs.

I'm moving this into a shared com.obratra.Device class. Its Provider takes the authority, the columns and the rows in one serve call, so the contacts case becomes a single statement. I'm choosing a generic row-serving provider over one shared PhoneBook, because the gallery and media-store cases want different columns. The gallery case probably also wants the projection echoed back. So a null columns argument means "use the projection", and passing no rows returns a null cursor, which mimics a provider that has nothing. Inserts are recorded in the inserted field and get id 1, which covers the media-store file case. The task list moves into a Device.running(Class) call, used by the account tests.

For this file the behaviour has to stay identical. The explicit column array keeps the cursor's columns fixed whatever projection the import screen asks for. The two rows come back in the same order, and a filtered query still gets both rows, just as before. Removing PhoneBook lets the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports go, and Device is imported instead. The comment that described PhoneBook moves to sit next to the serve call. The other test files change the same way, dropping their private helpers for Device calls.

The existing import flow is the check here. After fromContact, the screen should still list 蒋工 and 沈工 with their numbers, and the later assertions in that test should pass unchanged. If the import starts sending a projection the fixed columns don't match, the explicit columns keep it stable. The account and feed tests exercise the projection, null-cursor and insert paths.